The string-repeat helpers in StringUtils2 return the wrong output. repeatString gives back an empty or truncated result for ordinary counts. The property-based repeat produces nothing for reasonable sizes and too few copies for larger ones. Both should produce exactly count or size copies.

repeatString starts its loop counter at 221 and appends while index is below count. So any count of 221 or less yields an empty string, and larger counts come out 221 copies short. repeatProperty has two faults. It only builds anything when size exceeds 247, and when it does, the loop starts at 153, so it also drops copies. The odd starting values and threshold are the whole cause. The intent is plainly "append the value count times".

The fix is to start both counters at zero and guard on size greater than zero. I considered deleting the guard in repeatProperty, since a loop from zero already does nothing for non-positive sizes. I'm keeping it to stay minimal. Edge cases are zero and negative inputs, which should still yield an empty string. Tests should check that count 1, 3 and some value above 247 produce exactly that many repetitions. They should also cover an empty result for 0.